In the update dialog's APK install step, the Android 7.0 check compares the SDK level against a bare number, 24. Readers have to know what 24 means, which makes the code harder to read and check. The check should name the Android version it means and behave exactly as it does now.

When the downloaded upApk.apk is installed, the code builds an ACTION_VIEW intent. It branches on Build.VERSION.SDK_INT >= 24. On that branch it adds the read and write URI grant flags and gets the Uri through FileProvider.getUriForFile with the "com.rennelio.fileProvider" authority. Only the inline Chinese comment tells the reader that 24 means 7.0. The logic is correct, but the literal reads as a magic number, and lint and reviewers tend to flag it.

I am swapping 24 for Build.VERSION_CODES.N, the platform constant for Android 7.0. I keep the >= comparison exactly as it is, so the threshold and both branches behave the same. Since N equals 24, nothing changes at runtime, and no other code needs to change. I leave the existing comment in place. There is nothing new to test, because behaviour is identical. The install path on devices on either side of API 24 should still be covered as before.